The bank account screen cannot yet manage a user's accounts against the backend. It only learns whether accounts may be deleted, defaulting to yes when no configuration exists. It does not learn how many accounts are allowed, and it cannot delete an account. Users should be able to delete one of their pay-out bank accounts when the configuration permits it and see the accounts that remain. The screen should also know the configured maximum number of accounts.

Today `documentsResult` maps each `documentRequest` to a single Boolean. That value is `canDeleteBankAccount` from `AppConfigHolder.initialConfiguration`, falling back to true when there is no configuration. The screen therefore never learns `maxNumberOfBankAccounts`. The view model also has no delete action, even though the repository now talks to the backend and can delete an account by id and return the accounts left.

I'll have `documentsResult` emit a small value carrying both settings, `BankConfigurationUI`, built from the configuration. I'd rather not add a second LiveData for the maximum, because both settings come from the same configuration read at the same moment and the observer wants them together. Without a configuration the result becomes null rather than a default, so observers have to handle null explicitly. The delete-button sheet keeps its own `!= false` check, so it still shows the button when no configuration exists.

For deletion, `deleteBankAccount` launches on IO in `viewModelScope` and passes the result of `bankAccountStore.deleteBankAccount(account.bankAccountId)` to `postResult`, targeting `deleteState`. That way the remaining list or the refusal reaches the screen the same way other results do. `selectedAccountId` becomes `@JvmField` so Java-side callers can read it directly. The observers of `documentsResult` probably need updating for the new type. A test should pin down three things: a configuration yields both its fields, a missing configuration yields null, and a delete posts the backend's result to `deleteState`.